When a user writes free text that the app puts into a request URL, the text goes in raw. This covers a shop registration, a booking phone number, an order review, a photo-share title or caption, or a comment on a post. Spaces, ampersands, equals signs or Chinese characters break the query or get cut off, so what arrives on the server is truncated or garbled. A caption like "分享一张 新照片 & 配文" must reach the server whole. Every user-typed value in these request URLs should arrive on the server exactly as entered.

Right now every URL builder in Const glues its arguments straight into the query string. getSubmit_Order_Comment adds the review title and body this way. getShopRuZhu does the same with phone, title and username, getShopGoodsBooking with the phone, and getShai_Upload_Name_Content with the share title and content. The two comment builders, getBBS_Main_Article_Sub_Pinglun and getShaiTu_Main_Article_Sub_Pinglun, do it with the comment text. Nothing is escaped. A space ends up as a bare space in the URL, and an "&" in a caption starts a new parameter, so everything after it is lost or misread. Non-ASCII text depends on whatever the HTTP layer does with it.

The fix is to percent-encode each value that a person typed, using UTF-8 so Chinese text survives. I'll put one small private helper at the bottom of the class, a thin wrapper over URLEncoder.encode(msg, "utf-8"). I considered encoding the whole URL at the end instead. That would also escape the "?", "&" and "=" that separate parameters, so it's wrong. Encoding at each call site in the activities would scatter the rule and make it easy to miss one. Keeping it inside Const means every caller gets it for free. URLEncoder throws the checked UnsupportedEncodingException. UTF-8 is always available, so I'll log it and fall back to the raw string rather than make every builder declare the exception.

I'm being selective about which parameters to wrap. Numeric ids like productId, orderId and showId are ints, and can't carry reserved characters. userId, productId and orderTime in the booking builder, com_lv, and the uploaded image name are probably produced by the app rather than typed. I'll leave those alone so I don't change what the server already receives. orderTime in particular may have a format the server parses, and that needs a look before touching it. Phone numbers are wrapped, because they are user input and may hold spaces or a "+". URLEncoder turns a space into "+", which a servlet-style backend decodes back to a space in query parameters. That is probably what these .do endpoints are, but it's worth confirming.

One edge case: URLEncoder.encode throws a NullPointerException on a null string. Before this change, null became the literal "null" in the URL. Callers need a check so they don't pass null for the encoded fields. The class will also need imports for java.net.URLEncoder and java.io.UnsupportedEncodingException. The printed ContentUrl will now show the encoded form, which is fine for debugging.

For testing, the existing ShaiTuShareTest flow that crops, uploads and publishes a picked photo should use a caption containing a space, an ampersand and Chinese text, such as "分享一张 新照片 & 配文". The test should show the server side gets the whole caption back intact, not one cut at the "&". Similar assertions on review and comment text would pin down the other builders.